The lottie animation view only lets callers set the image, rotate the arrow and listen for load failures. The surprise-event detail page needs its egg animation to play once, not start by itself, and be played later on demand, possibly from the beginning.

Right now the wrapper keeps its inner binding.lottieView hidden. Apart from the arrow rotation and setOnFailureListener, it gives callers no control over playback. SelroViaDetailPage wants to set the egg animation, then call setRepeatCount(0) and setAutoPlay(false), and start it itself later. I could expose lottieView directly. I would rather keep the wrapper in charge, as the failure listener already is, and add thin forwarding methods. setRepeatCount passes its count straight through, so LottieDrawable.INFINITE keeps meaning "loop forever".

setAutoPlay acts right away. True calls playAnimation and false calls pauseAnimation. It is not a stored setting for a later image, so the page should call it after setting the image. playAnimation(true) sets progress to 0f before playing, so a finished or part-played egg can restart. Tests should check that the repeat count reaches the inner view and that autoPlay false leaves it not animating. They should also check that playAnimation(true) resets progress while playAnimation(false) resumes from the current progress.